When loading or saving a file fails partway, the stream is left open. Starting a network game with a local game unfinished should ask about saving before the network game begins, but today that prompt is not run inline. Both should be fixed so files are released and the prompt happens first.

In the file load path, when the read fails, the else branch only shows "Unable to read from file" and never closes dis. The save path has the same gap: when bgStats.Write (or an earlier write) fails, dos stays open. On those paths I will call CFile.CloseStream too, before the status message. I will ignore its result there, because bOpen or bSave is already a failure and the "Unable to ..." message says what matters. The success path keeps its result from CloseStream, as now.

StartNetworkGame asks about saving through ThreadFunc(nSEE_IF_SHOULD_SAVE) when the game is local and not over. That probably runs the prompt on the generic thread dispatcher, so the save question can arrive after network setup has already started, or race with it. Calling SeeIfShouldSave() directly keeps the order deterministic. A test should pin that the prompt finishes before bLight's side is applied, and that failed reads and writes leave no handle open.